In the dialog-building branch of CallActionLambda that sets up the provider-sheet notice, some locals add nothing: `i` is assigned `ManagedCalls.REQUEST_CODE` and never used, and `string` is a vague name kept only to pass once to setMessage. I want this branch to read cleanly without changing how the dialog looks or behaves.

In type 1 of CallActionLambda, the code casts target to ManagedCalls and obj to AlertDialogBuilder. It then reads `ManagedCalls.REQUEST_CODE` into `i`, which nothing uses. It loads `hide_provider_sheet_notice` into `string` and passes that to setMessage. Neither local does any work. I'll drop `i` completely and pass the getString result straight into setMessage, like the title and message calls in the other dialog lambdas. Reading REQUEST_CODE is probably a plain constant read with no side effect, but that needs a check. The order of getString calls stays the same, so the message is still set before the positive button.

I'm leaving the rest of the branch as it is: the positive button with CallStateHandler(context, 1), `muteLabel` and the AppCallbacks.createHandler call. `muteLabel` is already named clearly and is used more than once. Sibling dialog classes get the same renaming. A test could check that the built dialog still shows the notice text and the "got it" and "mute" buttons.